Throughout the game engine's tile handling, the local variables that turn a flat map index into grid coordinates have their names swapped. The value from integer division by the map width is called "col", and the remainder is called "row". Pixel x is then computed from "row" and pixel y from "col". The behaviour is correct, but anyone reading or changing the build, upgrade, sell and clear-obstacle code is misled about which axis is which. The naming should match the meaning everywhere, and gameplay and menu placement must stay exactly as they are.

Several places in the engine convert a tile index into a pixel position: canBuilt, the touch handler that picks a tile, jianTa, drawShengji, drawXiaochu, and the tower-construction code that starts particle3. Each one divides the index by map.mapSize[0] and takes the remainder. The quotient is the row and the remainder is the column, because the index is row-major over a map that is map.mapSize[0] tiles wide. The code currently names the quotient "col" and the remainder "row". It then sets x to "row" times tileWidth and y to "col" times tileWidth. The arithmetic comes out right only because both labels are wrong in matching ways. The comment in canBuilt already speaks of "column 13" and "rows from 7 down", which shows that the intended meaning is the conventional one.

The same inversion shows up in the method that maps a GameMapObj back to an index. There the value derived from mapObj.x is stored in "row" and the value derived from mapObj.y in "col". The result is then formed as (col - 1) * 14 + row. Again the result is correct, but the names say the opposite of what the values are.

I want to fix the names and nothing else. In each spot I will swap the labels so that the quotient is "row" and the remainder is "col". x will come from col and y from row. In the mapObj method, the x-derived value becomes col and the y-derived value becomes row, and the return becomes (row - 1) * 14 + col. Every expression then yields the same number as before. The bounds check in canBuilt (y from 60 up to but excluding 420, x below 780), the enemy-targeting branch, the menu layout in drawShengji, and the button offset in drawXiaochu all receive the same x and y they get today.

I could instead pull the conversion into a shared helper, since it is repeated almost verbatim at least six times. That would be a bigger change, though. It would touch call sites that also use x and y for other layout decisions, and it mixes a refactor into what should be a pure rename. I could also replace the hard-coded 14 and 60 in the mapObj method with map.mapSize[0] and map.tileWidth. That is tempting, but it would change behaviour if those values ever differ from the literals, so I am leaving it out of this change.

The risk in a swap like this is getting it half right: renaming the declarations but not a use, or swapping the multiplication so that x and y trade places. That would silently move every tower and menu across the diagonal. So I need to check each block as a unit: declaration, both uses, and anything later in the method that still refers to row or col. In the mapObj method, both branches of each w and h condition must be renamed together. I should also search the rest of the file for other row/col pairs built from map.mapSize[0] so the naming is consistent, without assuming more exist.

A test should pin down that behaviour is unchanged. For a handful of indices, including the first tile, the last column of a row, and tiles on either side of the 60 and 420 pixel rows and the 780 pixel column, canBuilt should answer as it does now. Constructing a tower at a given index should place it at the same x and y. The mapObj-to-index method should return the same index for objects whose w and h fall on either side of 30.